If the comment box on an article screen is open when the screen rotates, the box comes back but no longer knows which article or comment it belongs to. Sending from it then fails or goes astray. After rotation, a comment sent from the box should post to the same article and show up on the rebuilt screen.

Right now CommentDialog gets its foreignKeyId, type, ownId and mParentCommentsId from setDataComment, and its mListener is the screen that opened it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so those fields fall back to defaults. The listener is either null or still points at the old, destroyed activity. I'll write the four values into the bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState isn't null, I'll read them back and rebind mListener to getActivity() cast to NewsDetailListener. Fragment arguments are the other obvious place, but the dialog is set up through a setter after it is constructed. Saving state fits that flow without touching the callers.

The cast assumes the host activity implements NewsDetailListener. That probably holds for every screen that opens this dialog, but I still need to check. commentDialogListener is not restored, and whether that matters needs a look. The test should open the box, recreate the activity, find the dialog by its "comment" tag, and send. Then it should check for the success toast, check that the comment is stored against the right article, and check that it appears in the rebuilt screen's list.